The large-screen editor's Fill & Sign ▸ Signatures card has a "Sign Every Signing Spot…" command. It should walk a user through each empty signature field in a PDF: show which spot they are on, let them place a saved signature there, and let them skip ahead and see a closing summary. Today nothing exercises that path. Starting the walk is not wired to show the spots in the card, and the card's add buttons may not respond to a plain click. The walk should work end to end on a one-field PDF, and a test should hold it in place, because signing forms is a core job.

Today SignJobsTest covers the digital-ID signing job and the Signatures card's "Add Signature" menu. It does not cover job 17, walking the document's signing spots. In the task dispatcher (SuspendTask2), starting the walk has no case of its own, so nothing collects the spots, sets up the walk's state or opens the Signatures palette. The add-signature buttons pass a plain Function0 to iconButton, which casts it straight to ValueSupplier. That cast probably fails or stops the click, so the card cannot be driven as a user would drive it.

On the production side, I give the walk a case, 26, that reads signingSpots() from the native handle into SigningSpot objects. If the list is empty it does nothing. Otherwise it resets the index and the signed and skipped counts, marks the walk active, draws the first spot and opens the "Signatures" panel. I wrap a non-ValueSupplier click in iconButton rather than change every caller. That keeps ColorOptionSection's signature as it is and lets null pass through.

For the test I need a PDF that actually has an empty signature field. The stock makePdf probably has none. So I build one with PDFBox: a Letter page, an AcroForm, and a PDSignatureField named "Sign here" whose widget has a rectangle, is tied to the page and is listed in the page's annotations. A field with no widget on a page would probably not show up as a spot. To let the test choose its document, I overload open to take the bytes and keep the old signature delegating to makePdf. The test also needs a saved signature to place, so I render a small ARGB PNG with one black stroke through java.awt and ImageIO. Then I add it through SignatureManager.addPngSignature as a drawn signature named "Jane".

The steps mirror a user. Press the compact workspace button, then Fill & Sign, then Signatures, then "Sign Every Signing Spot…". Wait until "Spot 1 of 1 · page 1" shows, press Place, then tap "Jane". I also switch the existing cards test from "press:Annotate" to "press:svge_compact_workspace". That makes it reach the card the same way, which I take to be the current route in the compact portrait layout.

To check that placing worked, I export the document with LoadResult.exportBytes from the MainActivity's loaded document. I reload it with PDFBox and count the XObject names on page 0, expecting exactly one, since the fresh page has none and the signature image should be the only one. After that, Skip should end the walk, and "Finished walking 1 signing spot" confirms the summary text.

Signatures persist in a library that outlives a test. The @After hook has to remove every entry in SignatureManager.all() through SignatureFactory.removeSignature, using the application context, and cast each one to SettingsHolder for its id. It also has to clear SignatureFactory.appContext. The library loads once per process, but Robolectric gives each test its own application, so a stale context would leak between tests. If cleanup is skipped, the "Jane" entry could show up in other tests' lists and confuse taps by name.